The landscape talk adapter for open classes still builds against older helpers: a standalone avatar resource table, a course-specific time formatter and a long-parsing helper applied to the user-id config field. These are being consolidated into the project's shared classroom constants and date/time utilities, so the adapter needs to move with them. It should keep working as it does today: the same timestamp text under each message, the same fallback avatar for senders, and the same detection of which messages belong to the current user.

Right now the adapter resolves three things through helpers that are going away. It reads the current user id once, at construction, with DisplayUtil.getLong on AppConfig.userId, defaulting to 0. It formats each message time with CourseTimeFormatter.formatTime(data.time). It picks a sender avatar from AvatarRes.AVATAR_ICONS using an index from (int) data.senderId % 10, where the cast happens before the remainder and anything outside 0 to 9 falls back to 0. Other code is being consolidated, so I am repointing these calls rather than keeping private copies here.

The avatar lookup moves to ClassroomConstants.LastIconProvider.getLastIcon(index). I keep the index clamping in the adapter so a negative senderId still maps to slot 0. I am not assuming the provider guards its own bounds; that still needs a look. Time text moves to DateTimeUtil.formatTime, and I need to check that it produces the same pattern for data.time as the old formatter did. The current user id is now parsed with DisplayUtil.parseLong from AppConfig.accessToken, still defaulting to 0. I have to confirm that this field holds the numeric user id in the current config. If it does not parse, every comparison against mCurrentUserId sees 0, and messages are then attributed to the wrong side. The field comment needs updating to name the new source, and it still applies: the value is read once, so later changes are not picked up.

A test should pin down several things. A negative or large senderId must still get a valid avatar, with negatives using slot 0. The rendered time string must match the previous format for a known timestamp. mCurrentUserId must come out as 0 when the config value is empty or non-numeric. Binding the last row must still notify the unread listeners.